The private lessons tests have two gaps. The course-detail screen's description text is never checked, so a broken or empty description goes unnoticed. The used-up course case is flaky: it taps the buy button the moment its label reads "购买的课程已使用完", before the card data has settled. The test should check the description and only tap once the screen is settled.

In the coach course-detail test I already wait for btn_buy to be enabled, then assert the name, venue, address and course type. I never assert tv_courseDesrc, even though the fixture serves a description. I'll add an equality check against "减脂私教课，一对一指导" right after the course name. The odd spelling of the view ID is how the layout names it, so I keep it as is. The Button import is unused, so it goes too.

In the used-up course test, I await the button text and then click, asserting that no timepicker appears. The label can change before the card response arrives, and those answers can land in either order. That leaves a window where the tap still opens a picker. Making the await condition stricter would need state the test can't see. A short settle(300) before the click lets whichever answer comes last finish first. I'll add a comment saying why. The test should still pin down that timepicker stays null after the tap.